The skip helper in FtpImplementation issues a single call to InputStream.skip and ignores how many bytes were actually skipped. When the stream skips fewer bytes than asked, or the stream ends first, the data is silently left at the wrong offset. Skipping should reach the full requested offset, and should fail with an FtpException if the stream ends before that.

Right now skip(InputStream, long) calls in.skip(l) once and discards the return value. InputStream.skip may skip fewer bytes than requested, and for network or buffered streams it often does. The code can also return 0 without the stream being at its end. So the caller carries on from a wrong offset with no error. I'll loop until the remaining count reaches zero, subtracting whatever skip reports each time.

When skip returns zero or less, I can't tell a stalled skip from end of stream. So I read a single byte: if read returns -1, I throw an EOFException naming the requested offset. Otherwise I count that byte as skipped. The existing catch already wraps any IOException, EOFException included, into FtpException, so callers need no changes. A request of zero or less still does nothing. Tests should use a stream whose skip returns partial counts or zero, and check that the final position is exact. They should also check that a stream shorter than the offset produces an FtpException.